The category product list view's callback for a failed load is named `setLoadingMore`, but the presenter only calls it from its `onError` handlers. The name misleads anyone reading the view contract or the fragment. Give it a name that says it reports a failed load, so the contract reads truthfully.

In `CategoryProductsPresenter`, both `onError` callbacks call `getView().setLoadingMore(isRefresh)`. The fragment's implementation ends refreshing when `isRefresh` is true and otherwise ends loading more. Nothing in the name says it is the error path. The comment in `loadInitialData` repeats the name: it says the loading state stays until `showProducts` or `setLoadingMore` replaces it, which hides the fact that the second case is a failure.

I'm renaming the method to `showLoadFailed` rather than adding a new method beside it, because a single error entry point keeps the contract small. The rename has to reach `ICategoryProductsView` in `CategoryContract`, the two presenter call sites, the fragment override, and the fragment comment. Behaviour stays the same, including the existing comment on how the `isRefresh` flag is handled. I still need to check whether any other implementer of `ICategoryProductsView` exists and would break. A test should check that a failed load calls `showLoadFailed` with the same `isRefresh` value the presenter passed in.